The bean that manages access roles (PapelBean) picks between the local and the remote EJB facade by comparing the connection factory's type with the bare numbers 10 and 11. The same literals repeat in every lookup, duplicate check, create, edit, trash, restore, remove and query method, and in sibling beans such as GConfBean, GConfTextBean and AutenticarBean. A reader cannot tell what 10 or 11 mean without outside knowledge, and a typo in one branch would silently pick the wrong path. The type checks should read by meaning, local versus remote, with no change in behaviour.

Today every data-access method in PapelBean follows one pattern. It calls getFabricaConexao().getTipo(). If the result is 10 it uses localBeans, an AcessoPapelFacadeLocal. If it is 11 it uses remoteBeans, an AcessoPapelFacadeRemote. The lookup block near the top sets whichever of the two fields applies through lookupJndi. After that, checkDuplicacaoCadastro, checkDuplicacaoEdit, the create and edit paths, the single and list editLixo calls for trash and restore, the single and list remove calls, and getByUsuario, search, searchCount and findAll all repeat the same two comparisons. Nothing in the class explains the numbers beyond two "//AC Local EJB" comments beside the 10 checks in the editLixo paths. Only the sibling beans carry a comment, "10 = local EJB, 11 = remote EJB".

The problem is readability and fragility, not wrong behaviour. The meaning of the connection type belongs to FabricaConexao, yet each caller hard-codes it. I want to compare against named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE, so the intent is visible where the check happens and the values live in one place. I still need to check whether FabricaConexao already declares them. If it does not, I add them there with the values 10 and 11, because the whole point is that no branch changes which facade it selects. I should also check whether PapelBean needs an import for FabricaConexao or already has one.

A broader refactor would resolve the facade once into a single interface reference and drop the repeated if/else chains. The code suggests it: the local and remote interfaces appear to expose the same methods. I am not doing that here. It touches method signatures and bean state across many classes. This step is a mechanical rename of the condition only, and it is easy to review line by line. The same replacement also goes into GConfBean, GConfTextBean, AutenticarBean and the other beans that use the pattern, so the codebase ends up consistent. Their existing "10 = local EJB, 11 = remote EJB" comments can stay as they are.

Edge cases stay exactly as they are now. A type other than local or remote matches neither branch. In that case the lookup sets neither field. The check methods return false, the query methods return null, and the write paths skip the facade call entirely. In PapelBean, the remove paths and the delete-by-ids path still run their GPapelUsuarioBean.removeByPapel call and the salvarLog call before or after that branch. I am not changing any of that, and I am not turning it into a new error. The null guard at the top of getByUsuario, search, searchCount and findAll, which calls getConexao() when getFabricaConexao() is null, also stays.

The risk is a constant with the wrong value, or one comparison left on a literal while its partner uses a constant. That would send local calls to a null remoteBeans, or the reverse. So I replace both arms of every if/else pair together and then search the file for any remaining "getTipo()==1" pattern.

A test should check that RMI_LOCAL equals 10 and RMI_REMOTE equals 11. That guards against accidental renumbering. It should also check, using a stub FabricaConexao that returns each type, that a method such as findAll or checkDuplicacaoCadastro calls the local facade for the local type and the remote facade for the remote type. For any other type, it should confirm that neither facade is called and the default result comes back.